Duplicating a workout log to another day gives a copy that does not match the original. The new log never gets the original's total weight lifted, so that figure is missing on the duplicated day. Duplicating a log that was entered by hand, with no workout behind it, also leaves an empty stray workout record. A duplicate should carry every summary field and create nothing extra.

Today duplicateWorkoutLogToAnotherDay builds a new WorkoutLogs object. It copies duration, workoutName, totalExercisesCompleted, mood and so on, and its doc comment says it skips total weight on purpose. It also always puts a workoutId pointer made with createWithoutData("Workouts", mWorkoutId). mWorkoutId is static and set from the extras of the latest onCreate. A log the user entered by hand has no workout id, so the pointer refers to a null id, and saving it writes a new empty Workouts row. I see no reason to drop the weight, so the copy should carry it too.

For the weight I put mLocalTotalWeightLifted under "totalWeightLifted". I take it to be the figure the screen already holds for this log, though I still need to check that it is the field the rest of the app reads. I also fix the doc comment. For the pointer I put it only when mWorkoutId is not null, instead of writing a pointer to a null id, so the duplicate just has no workoutId, like the source. A test should duplicate a hand-made log and check that the Workouts count does not change. It should also duplicate a normal log and check that the copy's totalWeightLifted equals the source's and that its workoutId points to the same workout.